The app's source uses Java 8 lambdas for listeners and callbacks across several classes. Examples are the search field, the recent-search list, the pager tabs, the player buttons, the root menu entries, the splash delay and album art loading. Our build needs to compile without Java 8 language features, because lambdas depend on a desugaring step we do not want to rely on. Every lambda should be written in a form the plain Java 7 source level accepts. Behavior must stay exactly as it is today: the same search triggers, the same click handling, and the same delayed and background work.

Right now the search fragment wires its widgets with lambdas. The EditText's editor action calls search with the field text and returns true. A click on the field calls showResults(false). The recent-search adapter's click listener casts the indicator to RecentSearchRecyclerIndicator and searches with its stored query. None of this compiles at a Java 7 source level. The same pattern shows up in the pager tabs, the sound detail buttons, RootActivity's menu items, the splash Handler and AlbumArtCache's executor.

I'll replace each lambda with an anonymous inner class of the matching functional interface. The interfaces are TextView.OnEditorActionListener, View.OnClickListener, GBBaseRecyclerAdapter.OnClickRecyclerAdapterViewListener and Runnable. The bodies stay the same. This is better than converting these to named listener classes or making the fragment implement the interfaces, because it keeps each handler next to the widget it belongs to. It also leaves any shared listener state untouched. It means new imports for KeyEvent, TextView, GBBaseRecyclerAdapter and GBRecyclerViewIndicator. The editor callback's third parameter is a KeyEvent, and the adapter callback takes a View, a GBRecyclerViewIndicator and an int. I'll check the adapter interface's method name, onItemClick, against GBBaseRecyclerAdapter before relying on it.

The main trap is `this`. Inside a lambda it is the enclosing object; inside an anonymous class it is the listener. RootActivity passes `this` as a Context, so those calls have to become RootActivity.this. Captured locals such as position, element, shortcut, artUrl, listener and bitmap must be effectively final for a lambda too. Under Java 7 they must be declared final, so I still need to check how each one is declared. The return value of onEditorAction stays true, so the key event is still consumed for any action id.

A test should check three things. Pressing the IME search action runs search with the typed text. Tapping the field hides results. Tapping a recent entry searches its saved query. The project must also build with the source level set to 1.7.